In VerticalRun, a percent-height child of a parent with an already resolved height gets the wrong height. It is scaled by the widget's dimension ratio, not its percent-height setting. The height should be the configured percentage of the parent's resolved height, rounded to nearest as it is now.

In this branch of VerticalRun, the vertical parent's runnable is already resolved. The code multiplies `widget.dimensionRatio` by the parent's `resolvedValue` and resolves to that product plus 0.5, truncated to an int. The comment next to it calls this following the target's height by ratio. That factor is wrong for a percent-based height. `dimensionRatio` is the aspect ratio used for ratio constraints, so a widget whose height is a percent of its parent gets a height based on whatever ratio is set, which is often unrelated or zero. The correct factor is `matchConstraintPercentHeight`.

I keep the rounding as it is, so 0.5 of 301 still gives 151, and I rewrite the comment to describe a share of the parent. The horizontal run probably has the same percent-width logic, and it still needs a check to see whether it has the same mix-up. A test should set a percent height of 0.5 on a parent whose height resolves to 301 and check the child comes out at 151. It should also set a nonzero dimension ratio on the same widget to show that the ratio no longer affects the height.